An expert account with no industry set has no covered test for what happens after logging in. The expected flow is that the industry picker dialog appears, choosing an industry saves it on the server and locally and shows a success toast, and then the login screen closes. Without a test, this onboarding step can break silently and leave experts stuck without an industry.

The account-jobs test class already drives LoginActivity through the fake server with helpers like open, type and toastAfter, plus AppDriver.waitFor. The path where a logged-in expert has no industry is not covered. From the flow, the login screen probably shows the industry picker, a SelectIndustryView dialog, and waits for a choice before finishing. I'll add a G11 case that logs in as the second seeded user, 13800000002 with password zj123456, which I take to be the expert without an industry; that fixture still needs a look. The test waits up to 10 seconds for the latest dialog to be a SelectIndustryView, since login is asynchronous, and confirms with btn_sure without picking anything, so it relies on the picker's default item.

The test should pin down four things. The toast reads "产业修改成功！". The server's users array at index 1 has industryName "粮食". UserSharedUtil stores "47" under "industry". The login activity finishes, which I check with a 5-second wait on isFinishing. "粮食" and "47" are my guesses for the default selection and need checking against the seeded industry list. The test also needs an import of SelectIndustryView. If the dialog or the update call is not wired this way in the app code, that code needs changes too.